Several screens check SDK callbacks against bare numbers such as 318767113, which say nothing about which response they mean and can silently drift from what the SDK sends. The personal center's user-extra-info check should use the SDK's named identifier, like the other screens.

In PersonalCenterFragment, the notifier compares uiData.getFuncId() against the literal 318767113 to recognize the user extra info response. Only the comment ("用户扩展信息的响应") says what that number means. If the SDK ever renumbers its function ids, this check quietly stops matching, and the branch that writes the per-user "EXTRA" file never runs. The same cleanup is going through the nickname edit screen, the child selection screen, personal info, welcome and login, all moving to constants in FriendDefine or AuthService. So this fragment should use FriendDefine.FUNC_EXTRA_INFO and import FriendDefine.

This only works if FriendDefine.FUNC_EXTRA_INFO actually equals 318767113. I still need to check that in the SDK, because a mismatch would change behavior. The success branch and the file-writing logic stay as they are. A test should feed the fragment's notifier a successful UIData with that func id and check that the extra info is still stored, and check that other func ids are ignored.